The settings entity and the sync-contract classes do their null checks and field equality through `R3.j_2`. Its methods are just `e` and `a`, and it is unclear what they are. That makes the constructors, the copy path and `equals` hard to read and review. Anyone checking which fields may be null has to go and find out what those calls do. I want these classes to use the standard Kotlin runtime helpers under their familiar names. The comments that mention the checks should be updated to match. Behaviour must not change: the same fields are rejected when null, and equality means the same as before.

Today `AppSettingsEntity` calls `j_2.e(value, "name")` on eight string parameters at the top of its primary constructor. Those parameters are `languageCode`, `themeModeCode`, `weightUnitCode`, `catalogSortOrderCode`, `comparisonPicks`, `bestSetMetricCode`, `postWorkoutSummaryModeCode` and `muscleMapModeCode`. The copy-style method repeats the same eight calls on the merged values before it builds a new entity. `equals` compares every reference-typed field with `j_2.a` and every primitive with `!=`. That includes the nullable `firstInstallAtEpochMillis`, `catalogExpandedGroupIds` and `catalogCollapsedGroupIds`. The same pattern appears in `AppSettingsDto`, `AppSettingsDtoSerializer`, `CustomPresetDto`, `ErrorResult` and `RemoteConfigEntity`. Some of these use the fully qualified `R3.j_2` and some import it.

The need is readability, not a bug. The names `R3` and `j_2` are unclear, and a reader can only guess that `e` is a non-null parameter check and `a` is a null-tolerant equality. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Using them makes the contract obvious at the call site. Before swapping them in, I still need to confirm that `j_2.e` throws on null and passes otherwise, and that `j_2.a` treats two nulls as equal and otherwise defers to `equals`. If either does something extra, the swap is not a pure rename.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from these files. However, the serializer and DTOs are clearly tied to the Kotlin serialization runtime anyway. The `Intrinsics` helpers are probably the exact semantics the other classes in the project expect. `requireNonNull` also reports null through a different message shape, which could matter to anything that inspects the error. Keeping the Kotlin helpers preserves the most behaviour with the least thought. In each file except `CustomPresetDto`, which spelled out `R3.j_2` but gets an import, I follow the existing style: an import where `j_2` was imported, and the fully qualified name where `R3.j_2` was spelled out.

The edge cases are the nullable fields. `firstInstallAtEpochMillis` is a boxed `Long`, so `areEqual` must compare by value, not identity. Two entities with the same timestamp in different boxes must stay equal. The two catalog group-id strings and `CustomPresetDto.nameRu`/`descriptionRu` deliberately get no not-null check, and that omission has to stay. The copy method is subtle because it checks the merged values, whichever source each came from. That property must hold after the rename. In the serializer, the `areEqual` comparisons against the defaults "loggedSets" and "browse" decide whether fields 21 and 22 are written. Any change in equality there would alter the encoded output.

Beyond the call sites, the comments have to change too. The constructor comment names `j_2.e` as the thing the eight strings go through. The copy method says "the same `j_2.e` calls", and `CustomPresetDto`'s doc names `R3.j_2.e`. Those should name `Intrinsics.checkNotNullParameter`. Once nothing references `R3.j_2`, its imports go away. I'd search the rest of the project for remaining uses before deciding whether that class can go too.

Tests should pin down several things. Constructing `AppSettingsEntity` with null for each of the eight checked strings fails. Passing null for the three unchecked fields succeeds, and the copy path likewise rejects a null that ends up in a checked field. `equals` should hold for two instances that are identical except for differently boxed equal `Long` timestamps, and for two instances whose nullable fields are both null. Serializer round-trip tests should confirm that default values of `postWorkoutSummaryModeCode` and `muscleMapModeCode` are still omitted and decode back to the same values.